When the host interrupts the app during a match (a pauseApp followed by startApp), the match should pause just as it does when the player pauses it, and the pause screen should open on its first page. An interruption outside a match should not leave a pause waiting to fire later.

GameCanvas.show() runs at every startApp. It clears paused and then either starts the loop thread or resumes it. The interrupted flag is probably set when the host suspends the app and later turned into a pause by the loop. Nothing clears that flag when the interruption happens outside MATCH, so it can carry over and pause a match that starts afterwards. I plan to clear interrupted in show() whenever state is not MATCH. An interruption in a menu then leaves nothing behind, and one during a match still takes effect. The alternative is to decide when the flag is set, but the state check at resume time is simpler and sits next to the existing resume logic. I still need to check that nothing else reads the flag before show() runs.

In MatchTest, right after the existing resume back to MATCH, I will call pauseApp and startApp through MIDletBridge's MIDletAccess for the midlet. The test then waits for state 2, which is probably the paused state, and asserts that MatchScreen's pageId is 0. Pressing FIRE should bring the state back to MATCH, so the rest of the test carries on unchanged.